When the app lock is on, opening the app has to ask for the PIN every time. Today that check is tied to an observer that is never removed and outlives the screen that registered it. On a later start, or when the setting changes, a screen that is already gone can still react and try to open the PIN prompt. The PIN check should belong only to the screen that is currently open.

In `MainActivity.onCreate` I turn `settings.pinLockEnabledFlow` into LiveData and subscribe with `observeForever`. That subscription never ends, so each activity instance leaves behind an observer that holds on to it. Any later emission, for example when the activity is created again or the setting is toggled, runs the old callback too. That callback builds the `SecurityActivity` intent and tries to launch it through a launcher whose activity has already been destroyed. When the lock is off, the same callback sets `isSecure = true`.

I'll collect the flow with `onEach` and `launchIn(lifecycleScope)` instead, so the collection is cancelled when the activity is destroyed. Another option is `asLiveData().observe(this)`, which would end at destroy as well. Collecting straight into `lifecycleScope` is simpler, and it removes the LiveData step. The trade-off is that it keeps collecting while the activity is stopped, not only while it is visible. The imports change to match: `asLiveData` goes, and `lifecycleScope`, `launchIn` and `onEach` come in. A short comment will explain why the collection is limited to this activity.

A test should launch `MainActivity` several times with the lock on. It should check that the right PIN lets the user in, that cancelling the prompt finishes the app, and that with biometrics also on, the fingerprint succeeds and returns the stored PIN.